The activity row still calls helpers by names that no longer match the rest of the app. The playlist listener, the criteria detail screen opener and the row's own start/cancel callbacks use old names, so this row drifts from the other content rows. It should use the same names they use, so it builds and behaves the same.

Right now the row sends four clicks out. An enroll click calls clickListener.onStartLearning() when enroll_condition is present and not a dependency, and onDependencyClick() otherwise. A playlist click calls addToPlaylistListener.addToPlaylist with the content type id, or 0 when it is missing. A results click calls CriteriaDetailActivity.open, but only when criteria?.results is non-null. The sibling view holders (learning path, live, survey, exam) are moving to onAddToPlaylistClicked and CriteriaDetailActivity.start, so this row has to follow or it will stop compiling. I am also renaming ActivityListener's methods to openEnrollChecklist and showCancelDialog. Those names say what the host really does: open the enrollment checklist, or show a cancel confirmation. "Start learning" and "cancel" describe something else. I am not adding wrappers or aliases, because one naming scheme is easier to keep straight.

None of the logic changes. The condition checks, the fallback to 0 and the null guard on results stay exactly as they are. Every class that implements ActivityListener still needs a look so it overrides the new method names. A test should check three things. A non-dependency condition reaches openEnrollChecklist. A null or dependency condition reaches onDependencyClick. A missing content_type is still sent to the playlist listener as 0.